In the preference manager, adding a course from either the favourites tab or the courses tab goes wrong. The saved preference names the course "at" its institution when it should name the campus. After the add, the course should be marked as added only in the tab it was picked from. Today both tabs get the callback whenever they exist, and the order in which courses are added from the two tabs has to come out right in the saved list.

Today onDialogPositiveClick builds a CoursePreference whose name is the course title plus " at " plus getInst().getInstName(). The preference row is meant to show the campus, for example "Northcoast Newcastle", so I'll build the name from getCampus().getName() instead. The callback logic is also off. Once the preference is added, it calls courseAddedCallback on mCourseFragment and mFavFragment alike, as long as each is non-null. So a course picked in one tab gets pushed into the other tab's "added" handling, whatever the user actually did. Both onAddFromCourse and onAddFromFav funnel into the same showAddCourseDialog, and the dialog result comes back later. That means the activity has to remember where the pick started.

I'll keep a boolean next to mSelectedCourse. Each entry point sets it before showing the dialog, and the positive click notifies exactly one fragment. I could pass the origin through the dialog instead, but the dialog only returns a code and an attribute list, and the selection state already lives on the activity. Dropping the null checks assumes a fragment exists whenever its tab fired the callback. That seems reasonable, but it's worth a look.

The test should add from the courses tab first, on a user with no favourites. It should check that the course gets the added marker in the courses tab and that its row text is the campus name. Then it should favourite a course, add it from the favourites tab, check the count and confirm the order persists after reopening.